The read-aloud playback controller is out of step with the rest of the speech code. It still uses the old voice, word-timing, engine and settings types, so it no longer builds. Read-aloud of streamed sentences is also broken. No audio player is ever created for that path, so audio is written to nothing. Sentence progress and word highlighting are never tracked, and a sentence that follows another would be measured from frame zero. I want the controller to build again, play streamed audio through a real player, and track each sentence from where the previous one left off.

The controller holds `currentVoice` as a `VoiceInfo` and `clock` as an `EmptyBytes`. It takes `WordTiming` lists with `start`/`end`, and talks to the engine through `synthesize`, `load`, `unload`, `getEngine` and similar calls. The settings store, engine provider and model service now expose a different surface. There is `resolveSelection()` returning an `EffectiveTtsSelection` with `engineId` and `notice`, and `engineFor`, `applyConfig`, `release`, `observeModelState` returning `AudioStream` or `DirectPlayback`. Word timestamps are `TtsWordTimestamp` with `startFrame`/`endFrame`, and failure reasons are `EngineErrorReason`. Most of the work is moving every call site onto those names without changing the control flow around them: the retry policy, the reconnect-once rule for error code -4, preload matching and the fallback analytics.

The real bug is in `playAudio`. It sums the frames returned by `write` into `endFrame` starting from 0. Then it reads `clock` and returns early when it is null. Nothing in the controller ever assigns `clock`, so the early return always fires and `trackPlayback` never runs. The writes themselves go through `clock?.write(audio) ?: 0L`, so they are silently dropped. Even if a player existed, starting at 0 only works for the first sentence on a fresh track. Later sentences written to the same track would compare their timings against an absolute head position.

I'll have `playAudio` create a `PcmAudioSink` lazily and store it in `clock`, so later sentences reuse it. Before collecting, it reads the sink's `writtenFrames` as `startFrame` and starts `endFrame` there. It then passes both to `trackPlayback`. One alternative is to keep the early return and create the player somewhere in setup. But `postCommand` is written to do nothing when no player exists, and pause goes through it. Creating the sink on first audio keeps that behaviour and ties the player's lifetime to actual streamed playback. The `DirectPlayback` branch never needs one. Because creation happens before the first write, the existing write lambda reaches the new sink without being touched.

There are edge cases around `writtenFrames`. The sink resets it to 0 on `flush`, `stop`, `drain`, and when `acquireTrack` has to build a new track. After a drain or stop the count is already 0 when `startFrame` is read, so that is consistent. However, if an existing track is found not initialized at the first write, the count resets after `startFrame` was captured, and the offsets would then be off. That case needs a look but is rare. The position adjustment in `updateWordIndex`, which looks at the last entry's `endFrame`, keeps its existing thresholds. Only the field names change.

Other smaller points come along with this. Fallback reporting now derives its error type from the notice's `state` through `TtsPlaybackSupport.errorReasonOf`. The analytics model name comes from `ttsEngineId`. Preload eligibility now checks `hasModelOfKind(EngineKind.TTS)`, and it skips engines that `AndroidNativeEngines.isAndroidNativeEngine` accepts, with a null model id treated as "androidNative". Text is split with `MarkdownBlocks.parseBlocks`, and `PreloadedSentence` carries `TtsWordTimestamp` timings. The renamed service calls in cancel, pause and engine switching deserve a second read, to confirm each one matches what the old call meant on the new interface.

A test should run `playAudio` with `clock` null and check three things: a sink is created and kept, writes reach it, and `trackPlayback` receives `startFrame` 0 and an `endFrame` equal to the frames written. A second call should reuse the same sink and pass the previous total as `startFrame`. I would also pin `updateWordIndex` choosing the last word whose `startFrame` is at or below the position.